The gift list and points-task entries in the floating game menu open their web pages on the wrong base address. They should open on the SDK's official web site, with the logged-in account's query still attached, so players land on their own gift and task pages.

Right now both click handlers in GameFloatView take getBaseUrl from the token logic and append SdkConfig.buildDefaultPassUrl(). The points-task handler also appends "&jump=1". The query carries app_id, uuid, login_token and lang. SdkConfig now documents that this query belongs on getOfficialWebUrl. So the problem is the host part, which is getBaseUrl. That is probably the API base and not the site that serves these pages. The token-logic accessors are being renamed and regrouped across the SDK: getUuid, getGoogleLoginKey, getLineClientId, getAdConfig and so on. getOfficialWebUrl is the accessor meant for web pages.

The fix is to swap the base in both handlers and leave the query and the jump flag alone. I am not building the URL some other way, because the query builder already has the agreed shape. If getOfficialWebUrl can return an empty or null value, the result would be a bare query string or one starting with "null". That still needs a look. A test should check that both buttons open getOfficialWebUrl plus the default query, and that only the points button adds "&jump=1".